The checkout state and its helpers carry single-letter names such as e, h, m, o, s, t and j(). Because of this, the checkout code and its tests are hard to read, and mistakes are easy to make. The members should get descriptive names so the order and coverage flows read plainly.

CheckoutViewModel holds the promo-code text in e, the wallet choice in h, the placing-an-order flag in m, a second message in o, and the coverage request running and sent flags in s and t. Its helpers are j() for setting the error and h() for the promo preview. The only guide to what each letter means is a doc comment. DispatchTask reads these fields to build an order and to decide whether to start a coverage request. This orders test sets e and waits on m. I am renaming them to promoCode, useWallet, submitting, message, coverageRequesting and coverageSent, with setError() and promoPreview(). Behaviour stays the same. This is a pure rename, not a wrapper or accessor layer.

Since the fields are @JvmField and are read from Java, every caller has to move together. That covers DispatchTask, MapPickerTest, this test, and probably other screens that still need a look. I am renaming members of the chats and location classes in the same pass. This test should still pin down what it did before: the promo code is set with surrounding spaces, three dispatches are run, each waits until submitting is false, and exactly two orders result.